The shared image-loading placeholder in AppSettings is called `animationSet`, and its setup uses names like `animatorSet`, `animatorSet2` and `animatorSet3`. The field is really a shimmer drawable, so these names mislead readers. The field and its locals should be renamed to say what they hold, with no change in behaviour.

In AppSettings, a static block builds a Shimmer.AlphaHighlightBuilder with an 1800 ms duration, base alpha 0.7, highlight alpha 0.6, left-to-right direction and auto-start. It wraps the built Shimmer in a ShimmerDrawable and stores that drawable in the public static field `animationSet`. The name points to an Android AnimatorSet, which this is not. I am renaming the field to `shimmerPlaceholder` and the locals to `builder`, `shimmer` and `drawable`. All shimmer settings stay exactly as they are.

Because the field is public, every reader has to move with it. In FavoriteAdapter the Glide `.placeholder(...)` call needs the new name. So do MyDsAdapter, both branches of LayerAdapter, and the Kotlin RandomLoadPreview. A project-wide search for `animationSet` should confirm nothing else still uses it. Compiling is the main check. A test would only need to confirm the placeholder is a non-null ShimmerDrawable with a shimmer set.